In the popular stylist list, a recycled row for a stylist with fewer than three works still shows pictures from whichever stylist last used that row. The empty picture slots should show nothing, so each row displays only that stylist's own works.

Right now the builder fills the three picture slots (ivPicture1 to ivPicture3) by looping over popularStylist.workshair, and the switch only acts on indices up to the third. When workshair has fewer than three entries, the remaining ImageViews are simply never touched. Because list rows are recycled through the viewHolder, those slots keep the drawable from the previous binding, and the wrong stylist's pictures appear.

I'll put the three views in an array, and before the fill loop I'll clear every slot from workshair.size() onward: set its drawable to null and clear its R.id.final_image_key tag. Clearing the tag matters because setImage probably skips a url that matches the stored tag. If a stale tag stayed, a later row with that same url would leave the slot blank. I won't pre-clear the slots that have a work, because that would defeat setImage's skip and make reused rows flicker. Zero works should blank all three slots. More than three works leaves the loop's start past the array, so nothing gets cleared, which is fine. A test should bind a three-work stylist, then a one-work stylist to the same holder, and check that slots two and three are empty and untagged.